The game-services bridge that talks to Google Play Games works, but every call into the Play Games library goes through short, unclear names such as d_2.h.a, k, e_2, f, J0() and q1(). Nobody can tell at a glance which leaderboard or achievement call is being made, and a library update could break these references with no warning. I want the class to use the library's documented, readable API for leaderboards, achievements and availability checks. Behaviour must stay the same: the same arguments, the same maps filled, and the same intents launched.

Right now every Play Games operation in this class goes through the entry point d_2 and its fields h and g, with callbacks built on a generic type k whose single method is a(...). Results are read with accessors like J0(), v1(), n0(), q1(), X0(), r().A1(), m0() and e1().H1(). The logic around them is simple: load the current player's rank into mLeaderboardRankMap, load the top score into mTopScoresMap, page through player-centred scores, submit scores, increment and unlock achievements, and open the leaderboard and achievement screens. The trouble is that none of this can be read or checked without a reference table, and it depends on names that are not part of any stable contract.

The need is to express the same calls through the named surface: Games.Leaderboards and Games.Achievements, ResultCallback with onResult, and the result types Leaderboards.LoadPlayerScoreResult and Leaderboards.LoadScoresResult, with LeaderboardScore and LeaderboardScoreBuffer for entries and pages. I have to map each call by its argument shape and use. h.a with (client, id, 2, 0) loads the current player score. h.d with mTopN loads top scores. h.c with (20, true) loads player-centred scores. h.e takes a buffer and is loadMoreScores. h.b with only the client is the all-leaderboards intent, and h.g with id, 2, 0 is the single-leaderboard intent. h.f submits a score. On g, the method with steps is increment, the one with only an id is unlock, and the one with only a client is the achievements intent. I keep every numeric argument exactly as it is: timespan 2, collection 0, page size 20, and the force-reload flag true.

I could wrap the unclear names behind my own helper layer instead, but that still leaves the mapping hidden in one more place. Calling the documented API directly is clearer and lets the compiler check types. For the availability check I also replace the literal 0 with ConnectionResult.SUCCESS, since that is what the comment already says it means. The status check in the paging callbacks still compares getStatusCode() against 0 under the existing CommonStatusCodes comment, and I leave that comparison as it is.

Some details need care. In the current-player callback, displayScore is read but never used. It goes away, and displayRank is still stored only when it is non-null. In the top-scores callback, the calls to getRank() and getScoreHolder().getDisplayName() are kept as they are, even though their values are discarded, and the stored value is still the raw score as a string. The page countdown in listMorePlayer stays the same: page is decremented first, and the method recurses only while page is above 0. The null checks and the places where release() is called also stay exactly where they are now, because this is a renaming exercise and not a behaviour change.

Other parts of the project probably need to change with this, most likely the Play Services dependency declaration in the build configuration, so that these named classes resolve at compile time. The helper behind mGameAPIConnect still needs a look to confirm that getGoogleApiClient() returns the client type these overloads expect.

For testing, I would pin down observable behaviour against a fake or connected client. After a rank load, mLeaderboardRankMap holds the display rank for the id. After a top-score load, mTopScoresMap holds the first entry's raw score as a string. An empty leaderboard id opens the all-leaderboards screen, and a non-empty id opens that specific board. The paging chain stops once page reaches 0. Finally, isGooglePlayServicesAvailable returns true only on success and false when there is no activity.